The dashboard card fragments, ContactSyncNeededCardFragment among them, still refer to the old per-fragment binding classes and the old DashboardVM type. The build now produces different binding classes for these layouts, and the view model has been renamed, so these cards no longer compile or bind. The cards should inflate, bind to the shared dashboard view model, and open again.

Right now ContactSyncNeededCardFragment takes a DashboardVM from the activity's viewModelStore through createViewModelLazy. It inflates R.layout.fragment_contact_sync_needed_card as FragmentContactSyncNeededCardBinding and sets its vm variable. The binding class the mapper now generates for that layout is app.databinding.TwoLineTextBinding, and its variable is item rather than vm. The view model type is now DashboardViewModel. So I change the import and the generic type passed to DataBindingUtil.inflate, call setItem(mViewModel), and point the lazy delegate at DashboardViewModel::class. I keep the layout resource, the activity-scoped store, and lifecycleOwner = viewLifecycleOwner as they are.

MyLocationsCardFragment needs the same treatment. It moves to DashboardCardBinding7 and setDashboardVm, and keeps activityViewModels. The other cards probably need it too and I still have to check them. A Robolectric test should add each card to a FragmentActivity and assert that DataBindingUtil.getBinding on the card's view is non-null after executePendingBindings. It should also click the My Locations actionButton and confirm the core's saved-places command runs.